On the service store list, distance sorting and rating sorting are supposed to exclude each other. Today they do not. Tapping distance after rating greys out the rating control, but the rating sort stays in the request, and the same happens the other way round. The list therefore does not reorder the way the user just asked. The stores are also fetched with a hard-coded location instead of where the user really is. The last sort option tapped should decide the order, and distances should be measured from the user's own location.

Right now makeDistance only resets the look of the star control, meaning its text colour and image, before it toggles mDistance between 0 and 2. It never touches mStar. makeStar does the same thing with the roles swapped and leaves mDistance alone. Both fields go into the request as distance and sort, so the option the user turned off is still sent. If the backend gives one of them precedence, tapping the other does nothing visible. My fix is to set the other field to 0 at the start of each function. Syncing only the UI is not enough, because the request reads these fields and not the views.

The location is the second issue. The refresh-style request hard-codes latitude "30.497303" and longitude "114.485916". The other request sends no coordinates at all. I plan to take both values from APPSetting.getLatitude() and getLongitude() and fall back to an empty string when either is null. That keeps the request valid before a location is known, though I should probably check how the server handles empty coordinates. That request also lacks shop = mType, which the first request already sets, so I will add it for consistency.

Because both fields now get cleared, the doc comments on makeDistance and makeStar need updating to describe turning the other sort off, not just resetting its look. A test should load the list for type 1 and wait for the default order. It should then tap llStar and see the best-rated store at the top, tap llDistance and see the nearest store return to the top, and tap llStar again and see the rating order come back. That last step pins down that the last tap wins in both directions.